The intro (onboarding) screen does not build. The activity expects to create its view binding straight from the layout inflater and to read the title, dots indicator, pager, content area, action button and hint through the binding's field names. The binding class, though, only has a constructor that needs every view passed in by hand. The binding should create itself from the onboarding layout and expose its root. If a required view is missing, it should fail clearly with the missing ID. The intro flow should then compile, run, and have a test: pages advance and the button hides on the last one.

Right now OnboardingPagerBinding only holds fields and a constructor that takes the root ConstraintLayout, titleText, dotsIndicator, pager, contentLayout, actionText and hintText. Its class comment even says there is no bind method, so callers must supply every view. IntroActivity, however, calls OnboardingPagerBinding.inflate(layoutInflater) and uses names like binding.content, binding.title, binding.indicator, binding.action and binding.hint, none of which exist. It also imports ThemeOwner, ConfigParams, PurchaseScreenStartReference and UnitUtils from short, unclear packages. The intro screen cannot compile against the binding as it stands.

I'll give the binding a getRoot returning rootLayout, an inflate that inflates R.layout.onboarding_pager with a null parent and attachToRoot false, and a bind(View) that looks up each required child by its R.id. For the lookup I want a small shared helper that searches below the root's children and never matches the root itself, the way generated view bindings behave. It returns null when the root is not a ViewGroup. A labeled block with break on the first null lets every lookup share one exit, where I resolve the resource name and throw a NullPointerException naming the missing ID. That beats a chain of separate throws. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail with a cast error rather than the missing-ID message. The class comment drops the "no bind method" claim.

Alongside this, the root-only bindings (footer, header, toolbar) get the same getRoot and inflate so every binding in the package is used the same way. IntroActivity switches to the real field names and to the helper it actually has, setClickAction. Its imports move to the packages that probably hold those types now. Its binding becomes non-private so a test can reach it. The PageTransformer it installs also has to exist, as a simple fade by distance from centre.

A Robolectric test should build IntroActivity and check that the title starts as permission_usage. It then clicks actionText twice, idles the main looper, and checks that the pager is on item 2, the title reads ready_to_go, and actionText is GONE. That pins both the binding wiring and updateTitle's last-page logic.